The current-day expenditure list crashes while binding a row if an entry's expenditure amount is missing or not a number. Such an entry should show as zero instead, consistent with how the screen's total counts it, so the list stays usable.

Right now onBindViewHolder in CurrentdayExpenditureAdapter calls Float.parseFloat on bean.getExependiture() with nothing around it. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and since nothing catches either, the bind crashes the screen. The comment already admits this. The screen's total reportedly treats such an amount as zero, so the row should do the same rather than skip or blank itself. I'll default to 0 and parse inside a try/catch for NumberFormatException. Parsing to double instead of float also keeps large rupee values from losing precision before NumberFormat formats them. The sibling income adapter is moving to Double.parseDouble as well, so the two stay alike.

Edge cases: null must fall into the catch, and Double.parseDouble(null) probably throws NullPointerException rather than NumberFormatException, so I need to confirm which exception it raises before relying on this catch alone. Empty strings and text like "abc" should show as zero. The symbol-stripping that follows must still work on a formatted zero. A test should bind a row with null, empty, garbage and a valid large amount, and check the text shown for each.